The section category loader resolves its result columns through an unclear helper, and nearby loaders use a lookup that may not fail when a column is missing. If a query's select list stops returning "id", "name", "section" or "position", loading should fail at once with a clear error naming the column.

In SectionTask, the mode that loads categories for a section binds the section key, then resolves four column indexes with yk1.h before stepping through rows. It is unclear what yk1.h does when a name is absent from the statement. The related loader in ActionLambda uses CursorUtil.getColumnIndex, which probably returns -1 rather than failing, so a renamed or dropped column could end up as a bad index read inside the row loop. I want every loader to use the same strict, readable lookup. Room's SQLiteStatementUtil.getColumnIndexOrThrow takes the statement directly, so I don't need an adapter, and it fails with an error that names the column.

The indexes are still resolved once, before the loop. Only the lookup call changes, so binding, row reading and list building stay as they are. The other loaders should get the same treatment, and I should check that none of them relies on getting -1 for an optional column. A test should check that a well-formed query maps rows exactly as before, and that a query missing one of the four columns throws instead of returning data.